The game-scene code is hard to read because many of the types it uses are named for something other than what they do. The class behind every enemy walking a path is called a "marble", towers are typed as a "glow", empty tower spots as a "flash effect", the in-game HUD and the pause overlay carry generic or misleading scene names, and the end-of-level screen is named like a chapter picker. Please rename these types so each name matches its role in play. Gameplay, scene flow and test outcomes must stay exactly as they are today.

GameScene is the central level controller. It keeps pools of enemies, a list of towers in `monsters`, tower spots, a HUD, a pause layer, and listeners for enemies that arrive or are removed. At the end of a level it moves to a result scene. Almost every type it touches has a name that hides the role. `PathMarble` is the enemy that `obtainBullet` takes from `enemyPool` and that `onEnemyArrived` charges a coin for. `AbstractGlow` is the tower base that `spawnTowerAt` fills from the multi-shot, single-shot and charge pools. `FlashEffect` is a tower spot. `GameScene2` is the HUD and `MainMenuScene` is the pause layer. `GameScene3` is only the holder of `getContext`. `ChapterScene` shows the coin ratio at level end, `BuildMenu.obtain` wraps a scene for loading, and `LevelSelectScene.obtain(context, levelIndex)` builds the playable level, not a selection screen. The smaller types are just as unclear: `TouchActionHandler` is the arrival listener, `ItemRemovalListener` and `MarbleListener` handle enemy removal, `GameStateListener` is the pause button's listener, `StartButtonListener` is the listener on the speed control, `ShadowedSprite` and `CoinIconButton` are the coin button and badge, `DeferredRefreshTask` returns to the level after the tutorial, and `GridCell` is really key input.

The cause is plain naming debt. Nothing is broken, but every reader has to rebuild the mapping in their head. I'll rename each type to its role: Enemy, Tower, TowerSpot, GameHud, PauseMenu, BaseScene, LevelResultScene, LoadingScene, LevelPlayScene, TowerPanel, HitHandler, EnemyRemovalListener, EnemyListener, PauseButtonListener, SpeedButtonListener, CoinButton, CoinBadge, ReturnToLevelTask and KeyInput. The doc comment that mentions the result scene should name the new class as well.

I could also rename fields and methods such as `bullets`, `monsters`, `obtainBullet`, `startButton`, or the local names `marble` and `abstractGlow`. I'm holding off on that. The tests call `obtainBullet` and read `level.monsters` directly. Doing only the types keeps this a mechanical step I can check by compiling, with no behaviour to re-verify. Member names can follow in a separate pass.

The renames reach well beyond this class. Every declaration, subclass, pool and `extends` clause for these types has to move with them, including the HUD's `wavePanel`, which is passed to `level.setListener`. `NodePool` is given a class literal, `Enemy.class`, and probably creates instances by reflection. So I need to confirm that the renamed enemy class keeps whatever constructor the pool relies on, and that nothing looks a class up by its name as a string. The `(Vector<Tower>)` casts on raw vectors are unchecked, so the compiler will not catch a wrong element type there. I'll look at each one by hand. `onCellEvent` overrides a parent method, so the parameter type has to change in the parent's declaration too, or the override breaks.

As for edge cases, the scene flow has to stay the same. The isFlying branch still sets state 5 and passes `true` to the result scene, the other path passes `false`, and both pass `coins * 1.0f / totalCoins`. Restarting still wraps the level scene in the loading scene. The tower cases still set colours 1, 11 and 21 from the same pools.

The existing level tests are the safety net. They need to use the new type names: the boss shot built through `obtainBullet` as an Enemy, the tower pulled from `monsters` cast to Tower, the restart built from LoadingScene and LevelPlayScene, and the end-of-level checks expecting a LevelResultScene. Their assertions should not change at all. Passing with identical coin counts, state 4 and the same result scene is what shows this is a pure rename.